The course detail screen is out of step with the code it depends on. Its view-creation method carries an unclear name, so it probably never serves as the fragment's real view hook and the layout does not come up. Its two view callbacks no longer match the names the teacher-course view interface now declares, and the player setup still uses a playback listener the rest of the code has moved away from. The screen should build again, inflate its layout, and react to load and playback events as before.

The fragment implements a teacher-course view interface, and two of its @Override methods, onOtpVerified and showOtpDialog, no longer match what the interface declares. They need to become onLoadStarted and onLoadFinished, keeping their bodies as they are. I notice that onLoadStarted dismisses otpDialog while onLoadFinished is the one that builds and shows it. The existing comment already warns that dismissal assumes the dialog was shown first, and it still names showOtpDialog. If the interface fires the start callback first, otpDialog would be null. That ordering needs a look, but it is outside this rename.

The method t2 inflates fragment_course_detail and sets up the child player fragment, but its name is unclear. It should be onCreateView so the framework actually calls it. I keep it as an override rather than calling it from somewhere else, because the comment about the child fragment manager depends on it running during normal view creation, before showTeacherCourse touches the player.

In PlayerOwner, the success callback now registers a PlayerVisibilityListener instead of DemoPlaybackListener. That listener probably needs to reach the fragment through its owner, so I give PlayerOwner an outer field that points at CourseDetailFragment.this. The new click handlers, such as RequestDemoClickListener, use fragment fields like demoDialog, otpInput, couponFormLayout and courseViewModel directly, so those fields still need to be accessible to them.

A test should check that the layout is inflated through onCreateView, that each load callback does what its body does, and that starting the player registers the visibility listener.